When the web page in the card screen calls the native bridge to show the "先看看别的" prompt or to open a Baidu/Gaode navigation chooser, the dialog is built on the WebView's JavaScript bridge thread rather than the main thread. This can crash or fail to show. These bridge calls should reliably display their dialogs.

The `@JavascriptInterface` methods `goViewOthers` and `enterBaiDuOrGaoDeNavigate` are invoked by the WebView on a background bridge thread, not the UI thread. `goViewOthers` calls `middleDialogUtil.setDialog` and `setClickListener` directly. `enterBaiDuOrGaoDeNavigate` parses the JSON into an `H5PayBean` and, when latitude and longitude are both non-empty, calls `showDialog` inline. Creating and showing dialogs off the main thread is probably what breaks them. The web screen has the same methods with the same problem, and the invite-detail screen's `uploadRemindPhoto` builds its photo dialog the same way, so they need the same treatment.

My fix is to wrap only the UI work in `runOnUiThread`. For `goViewOthers`, that means both the dialog setup and the listener assignment, so they stay ordered. For navigation, the Gson parsing and the empty checks can stay on the bridge thread, and only `showDialog` moves across. The lambda captures `h5PayBean`, which is effectively final. The `Double.valueOf` calls run inside the lambda on the main thread, so a malformed coordinate string would throw there instead of on the bridge thread. That is worth keeping in mind. A test should confirm that calling each bridge method from a non-main thread shows its dialog without throwing.